The discography fragment crashes when it is shown on the artist page. The artist page is not a ProfileActivity, so showing or hiding the bottom progress indicator fails. The discography should load and scroll there normally, with no bottom progress indicator on that page.

Right now BaseProfileFragment's showProgressBottom and hideProgressBottom check only that getActivity() is non-null. They then cast the activity to ProfileActivity to forward the call. The comment even says the host must be a ProfileActivity or the cast fails. Once the artist page hosts the discography fragment, which extends this base, any load that calls these methods throws a ClassCastException. I will replace the null check with an instanceof ProfileActivity check. That still covers the detached case, because instanceof is false for null, and it quietly skips hosts that have no bottom progress.

I could have added an interface for hosts that have bottom progress, but only one host has it today, so the instanceof check is enough. I will update the comment in hideProgressBottom to say this. The artist activity that hosts the fragment is probably part of the same work. A test should attach the fragment to a non-ProfileActivity host, call both methods, and check that nothing throws. It should also check that a ProfileActivity host still gets the calls.